Age checks for dependents and users currently call an opaque helper, `c_2.U(birthDate)`, whose name says nothing about what it computes. Anyone reading the minimum-age rules, such as selfie-only camera or photo completeness, can't tell they depend on an age. Replace the opaque call with a clearly named age call at these sites so the under-17 rules read plainly.

In this extension file, `isShowOnlySelfieCamera` and `isCompleteUploadPhoto` on `DependentProfile` both compare `c_2.U(this.birthDate)` against `MINIMUM_AGE` (17) with a strict less-than. The import is `com.bumptech.glide.c_2`. The logic is fine. The name is the problem: nothing at the call site says it returns an age in years. Other files make the same call, including the `User` extensions, `InsuranceDependent.isMinor`, `InsuranceLinkController` and the terms dialog. It makes sense to switch them all to the same extension form, `birthDate.getAge()`, so every minimum-age check reads alike.

I'm switching to a receiver-style extension rather than only renaming the static member. The extension reads naturally next to the property and needs just a single import. The comparison has to stay exactly `< MINIMUM_AGE`, and the 17 threshold has to stay untouched. Tests should pin the boundary: exactly 17 shows the full KTP flow, 16 shows selfie only. They should also check what the new call returns for a null or empty birth date.